Two test classes each carry their own hand-rolled "second player" over a raw socket. FriendTest has one that always registers a fresh name before logging in. ChatTest has a separate one that logs in as an existing account such as demo2 or hoa. They duplicate the framing and login handshake, and they drift apart. Any test that needs another player should use one shared helper. That helper must be able to log in either as a newly registered player or as an already existing account, so new tests stop copying socket code.

Today FriendTest has a nested Peer class. It generates a name like "peer" plus a counter and sends -2 to register, waiting for the -2 reply. It then sends -1 with name, password and version, reads the id from -3, echoes it in -7 and waits for -7. Its send helper packs strings, booleans and ints into a frame of one command byte, a u16 length and the payload. Its read helper skips packets until the wanted command arrives. ChatTest's Player2 repeats the same login without the register step. It adds chat, nextChat and close on top, with its own frame writing.

I'll move Peer into the abstract GameTest base. It is static and nested, and it reads the base's server port, so every subclass gets it. I'll add a constructor taking a name and a register flag. The no-argument constructor delegates to it with a generated name and register set to true, so FriendTest's existing callers keep their behaviour. Existing accounts like demo2 pass false and skip straight to -1. I won't keep Player2's chat wrappers. The generic send(-34, to, text) and read(-34) already express chat, and ChatTest can close through the socket field directly. The imports for streams and Socket move into the base, and FriendTest and ChatTest drop the ones they no longer use, keeping DataInputStream and IOException, along with their own classes.

The name field can't be initialised inline any more, since it now depends on the constructor argument. The counter still increments only in the no-argument path. The existing chat tests should still pass unchanged in meaning. demo2 sends -34 to 1001, the client sees one unread message, and the reply read back on -34 reads as "demo: Chào demo2". The friend tests should keep working with auto-registered peers.